The user-info screen decides which server response it is handling by comparing the request type against bare integers such as 33, 34 and 45. Several other activities do the same for login, registration, password recovery and binding. Nothing at the comparison site says which request a number means, and if the request codes ever change, these checks silently stop matching. The wanted outcome is for every response check on this screen, and on the related account screens, to refer to requests by their named identity from the HTTP protocol definitions. Behaviour should not change.

Right now onHttpSuccess in ModifyUserInfoActivity branches on reqType == 33 to load the profile, 34 for the modify-submit result, and 45 for the avatar upload. onHttpError repeats 33 and 34. The Chinese comments, and for 33 and 34 the log strings in onHttpError, are the only things that tie each number to its request. The meaning really lives wherever the request was issued, probably through CommonProtocol. If the numbering there shifts, this screen would cast the wrong bean or skip a dialog, and the compiler would give no warning.

The protocol interface IHttpService already appears to be the place that names these request types: HTTP_GET_MINE_INFO, HTTP_GET_MODIFY_MINE_INFO, HTTP_GET_USER_ICON, and so on. Referencing those constants directly binds each check to the same symbol the request side uses. I could add private constants in this activity, but that would only move the magic numbers and duplicate them per screen. A switch would also be tidier, but it would change the branch structure. The success handler here uses separate if blocks rather than else-if, and I want to keep that. I'll only import IHttpService and swap the literals. I need to confirm that each constant's value equals the literal it replaces; for example, HTTP_GET_USER_ICON should be 45. Otherwise the routing changes silently.

The same pattern exists in ForgetPswUpdateActivity (41), ModifyPswActivity (30), BindEmaildetailActivity (22, 23), BindPhoneActivity (26, 32, 28), ForgetPswActivity (32, 36, 35), LoginActivity (9, 10) and RegisterActivity (0, 42). All of these get the same treatment, with the import added wherever it is missing. Some nearby comments still cite numbers, such as "30: update password request" or "Only errors for 35 and 36". Those can stay as hints, but they are now secondary to the names. The existing behaviour of onHttpError dismissing the progress dialog for every request type stays untouched.

A test should pin down that each IHttpService constant used here equals the old literal. Ideally it should also check that simulated success and error callbacks for the mine-info, modify and avatar types still reach the same handling: the UI initialising, the result dialog appearing, and the toast with the upload message.